The peer permission dialog in the chat screen refers to its title, message and button texts by bare integer resource IDs, and it uses an unclearly named click listener. The dialog should show the same texts and behave the same, but the code should say which string it uses and what each button does. That makes it readable and keeps it working when resources are regenerated.

Today `showPeerDialogTask` builds an AlertDialog with `setTitle`, `getString` and the two button setters fed raw numbers such as 2131951744. Those literals only mean anything if they match the current generated resource table, so any reshuffle of resources would quietly point them at the wrong strings. They also tell a reader nothing. I'm replacing them with `R.string` references: `chat_permission_title`, `chat_permission_request_message` (which still takes `name` as its format argument), `chat_permission_allow` and `chat_permission_deny`. That means importing `hu.calvotra.R`. The same cleanup is going on in the other chat and group-chat files, so this one follows the same pattern.

`ChatDialogClickListener2` tells a reader nothing. I'm calling it `ChatPermissionAnswerListener` instead. The class itself has to be renamed where it is defined, and any other callers need checking. The 0 and 1 mode arguments and the `isFinishing || isDestroyed` guard stay unchanged.

A test should confirm the dialog still shows the permission title and message with the peer's name filled in. It should also confirm that allow and deny reach the listener with modes 0 and 1.